The editor bar classes carry misleading names. The color adapters keep their swatch list in a field named `fonts`. The shadow seek listener's stop callback has parameters named as if they were normalized min/max values. Several listeners and adapters use `arg0`-style names. I want the names to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In the shadow bar's `ColorAdapter`, the list built from `progressColors` with `Arrays.asList` is stored in a field called `fonts`. `getCount` and `getItem` read it, and it holds ARGB color ints, not fonts. The text color bar's adapter has the same field name, probably copied from a font adapter, so I'll rename both to `colors`. The `onSeekStopped` override is named `(normalizedMinValue, normalizedMaxValue)`, but the `onSeekChanged` next to it uses `(value, step)`. The stop callback does nothing, so I'll match the change callback. The background color bar and the adjust bar use `arg0`–`arg3`, which I'll rename to `parent`, `view`, `position`, `id` and `v`. The adjust bar also has a local named `mFilters` even though it isn't a member, so it becomes `filters`.

Every rename is private or a parameter, so callers elsewhere are unaffected. I still need to check that no other code reads `fonts` in these adapters. Since nothing changes at runtime, the main check is that it compiles. A test could confirm that `getItem(position)` still returns the same entry of `progressColors` and that `getCount()` matches that array's length.